The recovery screen works out a recovered file's base name and extension with its own inline parsing, repeating logic that the file manager already has in a shared place. The split should follow the project's one rule for file names, so that recovered copies are named the same way everywhere.

Right now, when a file is recovered, OfficeRecoveryActivity splits fileName at the last "." by hand. The title is everything before that dot. The extension is the rest, including the dot, or an empty string when there is no dot. Those two pieces go to makeUniquePath to build dstPath. RecoverAllListener has the same copy, and FmSyncActivity has a similar one. This spreads the naming rule around, so the copies can drift apart. I will take the title from FileManagerUtils.removeExtension(fileName). Then I will get the extension as the rest of the string after the title, rather than searching for the dot a second time. This keeps the leading dot that makeUniquePath expects, and it makes title plus extension always rebuild fileName.

That only works if the helper returns a prefix of its input. I still need to confirm that in the helper's code. I also need to check how it treats names with a leading dot, a trailing dot, or no dot, because the old inline code gave an empty title for ".hidden". RecoverAllListener should change in the same way. A test should check that "a.b.docx", "noext", "name." and ".hidden" produce the expected title and extension, and that the two parts together give back the original name.